The review hub has no test of its mistakes section or of its pack blocks. We need one that checks four things. Each saved mistake is shown by its question (a choice's prompt, a match's word list) and never by its raw id. "Study your mistakes again" runs those mistakes in the session screen, and quitting returns to the hub. The Stories, Reading and Scenario blocks each open the pack's first item. Back from that item goes home, where "Word review" opens the hub again. Without this, these paths can break without anyone noticing.

The tests in HubTest so far cover the word-review row and the day's kind counts. Nothing exercises the mistakes list or the pack blocks. I plan to reuse the profile setup from ReviewPracticeTest (an "en" profile with three unlearnt words). I then post a course update through CourseProgress.copy that stores two mistake ids, "en_u1_l1#0" and "en_u1_l1#3". The same call passes a final mask of 0x7FFFF with bit 3 cleared. I don't fully understand that field, so it needs a look, but it is probably what lets the hub's sections show. I flush the store before launching "tab:review" so the screen reads the saved state.

The assertions come from what a learner sees. "Hello!" and "hello, goodbye, yes, no" must be present, and the id "en_u1_l1#0" must be absent. After the study button, "Word review" must be gone, which tells me the session screen took over. The session may open on its word list first, so I tap "Continue" only when "Close" isn't already visible. I reuse LessonTest's tap helpers to close and quit, then expect the hub back.

For the blocks, I pick the first clickable node whose merged text starts with the block name. A plain text match would miss rows that carry a subtitle. The Reading row currently passes an empty string as its subtitle, and the row layout always draws one. There is no reading subtitle text, so I'll let the row take null and draw the title alone. For each block I check its first item appears, press back, check the item is gone, and tap "Word review" to return to the hub.

Separately, the welcome-back card's button should open "review" instead of "continue", to match its "ease in with a review" wording. Its body should use the plural resource's catch-all kind.